The order hall, where providers grab flash orders that match their skills, is only reachable as a separate screen. Providers have to leave the main screen to find it. The Orders tab of the main screen should offer a switch between the user's own orders and the order hall, so providers can grab orders without leaving the main screen. The hall should only start loading when a user actually switches to it, not for everyone who opens the Orders tab.

Right now MainActivity builds an OrderCenterFragment with a "type" argument of 1 and adds it straight into the page_order container. The Orders tab has no room for anything else. To host both views I plan to inflate a small layout, view_order_page, into page_order. It holds a RadioGroup order_tabs and two containers, order_list and order_hall. The existing OrderCenterFragment moves into order_list. A checked-change listener on order_tabs calls a new showOrderPage(checkedId), which toggles the visibility of the two containers. I could replace fragments on every switch, but that would reload the list and lose the scroll position each time, so I keep both containers and only hide one. I also don't want to add SnatchOrderHallFragment up front, because it would fire its list request for every user who opens Orders. Instead I add it lazily the first time the hall tab is chosen, checking findFragmentById(R.id.order_hall) so repeated switches don't stack fragments. The layout's default checked radio button probably needs to be the orders tab, so that the list shows first. I still need to check that.

SnatchHallTest currently starts SnatchHallActivity. It should instead start MainActivity, click tab_order and then order_tab_hall, and find the RecyclerView under order_hall. It should then verify that Drip.getSnapOrderList is called and that the items render. Whether SnatchHallActivity stays in use elsewhere still needs a look.